The workspace screen enforces the maximum HTML size with the number 128000 typed out separately in five places: the code field's length cap, the paste check, two logo-replacement checks, and the HTML file import check. Nothing ties these copies to the limit the shared HTML helper code uses, so changing the limit means hunting down every copy, and missing one leaves the editor, paste, import and logo update disagreeing about how much HTML is allowed. All of these checks should follow one shared limit, with no change in behaviour today.

Right now the workspace UI hardcodes 128000 five times. The HTML code field is built with `activity.field(...)` and 128000 as its last argument, which is probably the field's maximum length. The paste handler cleans the clipboard text with `HtmlTools.clean` and shows the "too large" alert if the result is longer than 128000; otherwise it sets the text. Both logo-update paths, the one that ends by opening "projects" and the one in the image result handling, replace the old logo inside the stored code and save only if the new string is at most 128000 characters, otherwise they alert. The HTML import path cleans the content and throws an `IOException` when it is over 128000.

The problem is the duplication. The same number appears in five spots with no link to the helper that cleans the HTML. If someone raises or lowers the limit in one place and forgets another, the paths drift apart. For example, a file could import fine and then be cut off or blocked when edited in the field, or a logo swap could be refused at a size the field accepts. Nothing in the UI code stops that from happening.

I'll point every check at `HtmlTools.MAX_CHARS` instead of adding a private constant inside `WorkspaceUI`. `HtmlTools` already does the cleaning that the paste and import paths run before measuring length, so the size rule belongs with it. Any other screen that takes HTML can then use the same value. A local constant would only fix the duplication inside this class and still leave it separate from the helper. I still need to confirm that `HtmlTools` exposes `MAX_CHARS` and that its value is 128000, so behaviour does not change quietly.

I'm keeping every comparison exactly as it is. Paste and import reject when the length is strictly greater than the limit. The logo paths save when the length is less than or equal to it. So a document of exactly the limit is still allowed everywhere, and one character more is refused. The alert and exception texts stay the same. The field still gets the limit as its length cap, so typed input lines up with what import and paste accept. One subtlety stays as it is: paste and import measure the cleaned text, not the raw input, so raw content longer than the limit can still get through if cleaning shortens it.

Beyond these five spots, I should search the project for other stray 128000 literals, or for limits written as something like 128 * 1000, in code that handles HTML. That covers other screens and any storage or export code. Any that are really the same rule should use the shared constant too. I'm not assuming such copies exist, only that it's worth looking.

A test should set the boundary. Content of exactly `HtmlTools.MAX_CHARS` characters after cleaning should be accepted by paste, by import, and by the logo replacement. One character over should trigger the alert, the `IOException`, and the refusal to save in those same paths. A direct check that the code field's maximum length equals the constant would catch the field falling out of step again.